DietListContent still types its modifier as the unclear w0.m_2, in the stored property and in both constructors. Sibling classes in the diet and layout code are moving to Compose's Modifier. This class should use androidx.compose.ui.Modifier too, so that callers can pass ordinary Compose modifiers and the code reads consistently. Its behaviour must not change.

DietListContent is a two-mode lambda. The constructor chooses kind: the one that takes items first sets kind 1, and the one that takes the modifier first sets kind 0. Both constructors, and the stored modifier property, use the unclear type w0.m_2. Other classes such as LazyColumnContent2, ScaffoldContent2, ContentPairLambda and ContentQuintLambda now declare androidx.compose.ui.Modifier. This class has to follow, or values passed between them won't line up in type. I'll import Modifier and change the property and both constructor parameters. I won't add a type alias or a conversion layer, because the siblings simply use Modifier directly.

Constructor overload resolution depends on parameter order, and that order stays as it is. So modifier-first still selects kind 0. The composer type k0.j_2 in Function2 is out of scope here, so I leave it alone. Callers that build DietListContent probably need a look to confirm they pass a Modifier. A test should check that each constructor still sets the correct kind and stores the modifier unchanged.